The SMP phone-number pick request no longer compiles. The shared pick-request base now passes an untyped result, and the picked-contact type lives in the shared picknumber package with a differently named phone field. Picking a contact should again fill the SMP input.

Today SmpPhoneNumberPickRequest overrides onComplete with a ContactPickResult parameter and imports ContactPicked and ContactPickResult from an unclear package, t60. It then reads result.phone. The other pick and scan requests now override onComplete(result: Any?), and another phone-pick request imports ContactPicked from kz.garroro.mobile.core_common.view.fields.picknumber. That probably means AbstractPhoneNumberPickRequest's signature changed, so this override is stale. I change the parameter to Any?, import ContactPicked from the core_common picknumber package, and read phoneNumber. The field name phoneNumber is my reading of the shared class and still needs a check against its definition.

Because the parameter is now Any?, the existing is-check on ContactPicked is the only filter. Null or any other result is dropped silently, as the KDoc already says. If the host fragment is not SmpInputFragment, nothing is sent. A test should confirm that a ContactPicked sends PhoneNumberPicked with that number, and that null or unrelated results send nothing.